The WebSocketRequester interface still imports ProgressCallback from app.callback and takes a CommandListener for the data connection. The rest of the code now uses functional.ProgressCallback and d5.BleConnection. Bring its sendRequest signature in line so implementations and callers compile against a single set of types.

WebSocketRequester declares one method, sendRequest. It takes an interceptor, a data connection, a url, a timeout, a progress callback and a cancellation token, and it returns a Promise of String. The problem is that the data connection is typed as app.data.CommandListener and the callback comes from app.callback. DefaultWebSocketRequester is moving to d5.BleConnection and functional.ProgressCallback throughout: sendRequest, runRequest, closeAll, closeData, the receive loop and handleFrame. Once that happens, its @Override no longer matches the interface unless the interface moves too.

I will change only the imports and the parameter type. The order of the parameters and the generic arguments stay as they are. I am not adding an adapter from BleConnection to CommandListener, because the implementation calls disconnect() directly on the BleConnection. Other callers of sendRequest probably also pass a CommandListener, and they need a look. A compile check that DefaultWebSocketRequester still overrides sendRequest covers most of this. A test should show that a request run through a BleConnection still disconnects it when closing.